The copy-quantity controls on the card details screen (remove one, add one, and the edit dialog) no longer fit the rest of the screen. The listener behind them still uses unclear dialog and builder types that do not even agree with each other, and calls activity members and helpers that have since been renamed or moved. Bring it back in line so it builds against the current activity and uses the standard app dialog components, while keeping its behaviour: same quantity clamping, last-copy removal, dialog dismiss-and-reopen, and preselected condition, language and version in the edit dialog.

Today the listener has three actions chosen by constructor argument order. Action 0 removes one copy. It clamps the stored quantity to at least 1. If that leaves one copy or fewer it edits the stored collection directly so the copy disappears; otherwise it writes back quantity minus one through CollectionStore.updateOwnedCopy. Action 1 adds one to the clamped quantity. Both then dismiss the dialog in dialogSlots[0] if it is not null, refresh the chips, and reopen the copies dialog. After a removal it reopens only while ownedCopiesWithLegacy is non-empty. The default action dismisses the slot dialog and builds an edit form with a quantity field and spinners for condition, language and version, preselecting matches by normalized comparison.

The trouble is the types and names it depends on. The slot array is declared as e.h_2[], yet elements are read into e.B_2 variables. The edit dialog is built through C0.j_2 by writing fields of a cast e.d_2 params object and calling i, l and n. These forms are unclear and inconsistent. The activity now extends AppCompatActivity. Its members are userId rather than langCode, hapticTick, bindStatusChips, showCollectionDialog and quantityInput. The listener must follow those names or it will not compile.

I'll type the slots as androidx AlertDialog throughout, the constructors included, so whatever creates the listener has to pass the same type. I'll build the edit dialog with MaterialAlertDialogBuilder using setTitle, setView, setNegativeButton, setPositiveButton and show. I won't keep poking at a params object, because the builder methods express the same title, view, cancel and confirm setup directly and match how the other listeners on this screen are moving. The confirm action becomes DialogActionListener, which reads the quantity field, the spinners, the card and the copy. I'm passing the spinners as version, language, condition. That order has to line up with DialogActionListener's constructor, which I still need to check. It reads variant, language and condition from separate spinners, so swapping two would silently store the wrong field. Its updateOwnedCopy call should pass language, condition, variant in the same order this listener uses, so both paths write the same way.

Normalization needs care. Condition matching now goes through AppUtils.normalizeAbbreviation on both sides, replacing the activity's normalizeCondition. Version matching uses AppUtils.normalizeCondition in place of normalizeVersion. The name reads oddly for versions, so I should confirm it normalizes the way the version options are written. Otherwise preselection falls back to index 0.

Edge cases to keep: a null slot dialog is skipped, not dismissed. A stored quantity of 0 or below takes the last-copy path on remove and becomes 2 on add. A blank card id still reaches the dismiss and refresh. Removing the last copy leaves the dialog closed. The edit dialog's starting quantity is the same clamped value handed to the confirm listener. Every call site that builds QuantityClickListener, probably inside showCollectionDialog, must now supply an AlertDialog array.

Tests should pin down several things. Remove on quantity 3 stores 2 with language, condition and version unchanged. Remove on quantity 1 deletes the copy and does not reopen the dialog. Add on 0 stores 2. The edit dialog preselects a condition written differently from its option. Confirming stores each spinner's value in its own field.